The special-offer (promotion) list screen needs to work end to end. Tapping an offer should open the detail screen in the mode it expects for a goods item, with that item's goods id passed along, but today the tap sends type 0 and no goods id. The list itself should load its first page on open and reload from page one on pull-down. Later pages should append, and loading more should stop once a page comes back short. The screen should show the empty view or the retry view when fitting. The background task also has to match the current base-task contract.

Right now onItemClick builds a Bundle with "type" set to 0, the item's status, and the whole GetSaleListData item as "data". It sends no "goods_id". The detail screen probably reads type 1 plus a goods id for goods-backed offers, so I will set type to 1 and add goods_id from list.get(position - 1). I keep the position - 1 offset, because the list header takes position 0. LoadSaleListTask overrides runTask. The other task subclasses in the project are moving to doInBackground, so BaseTask's abstract hook is probably changing name. This task has to follow or it will no longer override anything.

The loading flow around loadData depends on a few callbacks: a delayed first load, the titlebar back button, pull-to-refresh, and the TaskListener that loadData passes to setListener. I want these written as static nested classes that each hold an explicit PromotionListActivity reference. Anonymous inner classes would also work, but BusinessListActivity is getting the same kind of treatment, with DelayedLoadRunnable, RefreshListener and the click listeners. Matching that keeps the two list screens parallel. Each callback stays small and easy to find. The first-load runnable and the refresh listener both call activity.loadData(activity.page), and refresh sets page to 1 first. Back just calls finish().

The result listener carries the real logic. It always ends the refresh state, hides pb_loading, clears the refresh-button animation and clears isWaitData, so the UI never stays stuck whatever the outcome. A response counts as a failure if mGetSaleListResponse is null or its status is not "0000". On failure it steps page back by one, but only when page is above 1, so a failed "load more" can be retried. It also turns isCanLoadMore off. It leaves the current list alone, and it shows reflash_layout only when the list is empty. On success it hides reflash_layout and clears the list only for page 1. It appends getData() when that is not null. It allows further loading only when the page held at least 10 items, and updates the footer to match. It shows nodata_layout when the list ends up empty. Finally it notifies the adapter.

Edge cases I am checking: a success with null data must not crash, and it has to disable load-more. A failed refresh on page 1 has to keep page at 1. A failure after items are loaded must not hide them behind the retry view. I also need to confirm that onCreate, or wherever the callbacks are wired, actually creates these classes. The fields they touch (page, list, isWaitData, isCanLoadMore, the layouts, adapter, lv_discount, reflash_btn) need to be reachable from a static nested class, which they are as members of the enclosing class.

A test should check several things. A tap passes type 1, the right goods_id and status for the tapped row, given the header offset. A full first page replaces the list and enables load-more, and a short page disables it. A failure on page 2 brings page back to 1 and keeps the items. A failure with an empty list shows the retry layout, and an empty success shows the no-data layout.